The fake backend the app's tests run against now serves the current product offers. Powerball is keyed "powerball2018" instead of "powerball", and the ranking also includes Dream Home and Super Syndicate after Oz Lotto. The ProductOfferHelper tests still expect the old keys and the old three-lottery ranking, so they no longer describe what the backend returns. The tests need to expect the current offer set again, so that filtering and draw-to-offer matching are checked against realistic data.

ProductOfferHelperTest builds its offers from the backend's product offer list and adds a few hand-made extras: one unavailable, one with no draws, a bingo entry and a null. It then checks three things. First, the default filter returns titles in ranking order. Second, the lottery-ticket filter with includeUnavailable brings back set_for_life. Third, getLotteryTicketOffers returns the lottery keys. All of these hard-code "powerball". The past-draw test loads draws from /v2/draws/past/powerball, which probably no longer exists under that key.

I only update the expectations, not the helper. The default filter list becomes saturday_lotto, powerball2018, oz_lotto, dream_home, super_syndicate, bingo. That matches the new ranking order used in BackendResultsTest, with the bingo extra still last. The two lottery-ticket assertions stay limited to the three real lotteries: the filtered list still ends with set_for_life, and getLotteryTicketOffers stays at three keys. That tells me dream_home and super_syndicate are not LotteryTicket offers. Pinning this down keeps the type filter honest now that non-lottery offers come back from the backend.

For the draw test, I fetch the past draw from /v2/draws/past/powerball2018. I then assert that findMatchingOffer picks the offer titled powerball2018 and that getPrizePool equals its first draw's prize pool. The null case filters out "powerball2018". Filtering out a key that no longer exists would make the null assertion fail, so the removed title has to be the new key. BackendResultsTest already has the same key updates, including the POWERBALL2018 code and the info path.